The Prepagos, Salidas and Salidas diarias tabs misbehave in two ways. When a line's server cannot be reached, the tabs do not clearly report a failure: they should show "Error al cargar los prepagos" or "Error al cargar las salidas" instead of stale or empty content. Also, a tab the driver has already left keeps working. If they move on within moments of opening it, it still goes on to fetch from the server. Salidas diarias keeps refreshing after it is left. Both problems need fixing and covering by tests.

Each fragment's onResume schedules the local line lookup 500 ms later with a local new Handler(). onSPD sets thread_live_TD to false and interrupts the fetch thread if one exists, but it cannot reach that posted runnable. So a driver who opens Prepagos, Salidas or Salidas diarias and leaves before the 500 ms pass still gets the line check, and the check starts a fetch for a fragment that is no longer on screen. Salidas diarias also runs a refresh cycle from onResume. That cycle probably lives on a throwaway handler too, so nothing stops it when the tab is left.

The fix I want is one handler field per fragment, used for the line-check post (and, in SalidasDiarias, the refresh cycle as well). onSPD then calls removeCallbacksAndMessages(null) on it. I could instead have the runnable check whether the fragment is still resumed, but that leaves the refresh loop to guard separately in every place it reposts. Dropping everything queued on one handler covers both cases with one call.

The error reporting needs work too. In GPrepagos, conectado starts true and is never tied to connectivity, so when offline the "1" post just shows whatever the lists hold. Making the flag reflect cd.isConnectingToInternet() lets that post show the error; TSalidas gets the same treatment. Other things I want to tidy while here. The line-check cursor is closed only when a row was read, so it should be closed after the loop every time. The fetch threads also fill the fragment's own lists off the main thread. Giving each fetch its own lists, handed to the adapter's lists by runnable "1" on the main thread, keeps a fetch that outlives its tab from touching what is displayed.

The tests should pin this down through the drawer. For the failure case, I point servidor_linea at an unreachable host in the lineas table. Then I wait for "Error al cargar los prepagos" on Prepagos, and for "Error al cargar las salidas" on both Salidas and Salidas diarias. For leaving early, I record the PREPAGOS, SALIDAS and FRECUENCIA counts, which are probably the fake server's request tallies. I pass through all three tabs to Mensajes, idle ten seconds, and expect the counts unchanged. Last, I open Salidas diarias, wait for one FRECUENCIA fetch, leave, idle sixty seconds, and expect exactly one more than before.